The report repositories and view models signal progress through UiState and UiState2 using bare integers: 1 for loading, 2 for a finished server reply, and 0 for a network failure. The meaning of these numbers lives only in scattered comments, so a reader has to find the right comment to know what a call like new UiState(2, …) means, and a typo goes unnoticed. The state codes should instead be referred to by readable names everywhere they are set. The values observers receive must not change.

Right now, in the online report repository, sendListKonfirmasi-style flows set progressKonfirmasi and progressPembatalan to new UiState(1, "Loading...", false) before posting. When a non-null response arrives they set new UiState(2, response.errcode, response.getSuccess()). The only thing that explains those integers is a comment above the first call. The same 1 and 2 show up in the order report repo and the sales report repo (including direct setState(1) and setState(2) calls), and the 1 shows up in the view model. UiState2 follows the same convention with its own literals.

I'll refer to named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, and do the same on UiState2. Keeping the constants on the state classes themselves, rather than in a separate constants holder, puts the name right where the constructor is read. They have to keep the values 1 and 2 exactly, because observers presumably still compare against the numbers. This is meant to be a pure renaming with no behavioural change. Those definitions still need to be added or checked on both classes.

The 0 code for network failure is also used by these flows. I'm not touching it in the lines I'm replacing here, but it probably deserves a constant too so nothing is left half-converted. The explanatory comments that list 1, 2 and 0 could later be trimmed. A test should check that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2 on both UiState and UiState2. That way an accidental renumbering fails loudly rather than silently breaking observers.